The startup code in the main activity is noisier than it needs to be, and that makes it harder to review. It has a temporary variable that only copies another, redundant numeric casts, a bare number standing for an Android API level, a hex string parsed at runtime for plain white, an unneeded cast on the web view lookup, and a variable called a country code that actually holds a language code. I want this code tidied so it reads clearly. Screen-size detection, orientation choice, web view setup, and the size, scale and language passed to the web app must behave exactly as they do now.

On creation, the activity computes the screen diagonal in inches. It takes the square root of the summed squared pixel dimensions, divides by densityDpi, stores the result in screenDiagonal, and immediately copies it into inchSize. That value is logged and saved in screenInchSize. It then decides orientation: 7.0 inches or smaller gets portrait, anything larger gets landscape. Each branch picks the sensor-based variant when Build.VERSION.SDK_INT is greater than 8, and the fixed variant otherwise. Later the code looks up the WebView with an explicit cast and sets its background from Color.parseColor("#FFFFFF"). When the layout changes, it reports the web view size, scaled back by 100/scale if scale is not 100, and reads Locale.getDefault().getLanguage() into a variable named countryCode.

Nothing here is broken. The issue is readability. The copy into screenDiagonal adds nothing. The (double) casts are redundant because Math.sqrt already returns a double, and because webviewWidth * 100.0 is already floating point before it is divided by scale. The literal 8 hides its meaning, and Build.VERSION_CODES.FROYO is that same level and says what it is. The variable name countryCode is misleading, because getLanguage returns a language code, which is exactly what setLanguage receives.

My plan is to compute inchSize directly and drop the casts. I will keep the strict "> FROYO" comparison rather than rewrite it as ">= GINGERBREAD", so the condition still reads like the original. Color.WHITE is the same ARGB value as the parsed "#FFFFFF" and avoids parsing a string. Removing the cast on findViewById depends on the project compiling against an SDK where that method is generic. I believe it is, but I should confirm the compileSdk setting before relying on it. I will also rename the locale variable to language and fold away the intermediate Locale local.

Some edge cases need care to keep behaviour identical. The integer squaring of the pixel dimensions stays exactly as it is, so any arithmetic before the square root is unchanged. For the division, an int divided into a double promotes to double, so inchSize and the Math.ceil results come out bit-for-bit the same. The 7.0 boundary, the scale != 100 check and the log messages all stay as they are. No other file needs to change.

Since this is a pure refactor, tests should lock in the existing behaviour. For a given width, height and densityDpi, the computed screenInchSize should match. A diagonal of exactly 7.0 should still choose portrait. With a non-100 scale, the reported width and height should still round up. The web app should receive the locale's language code.